The play screen sends login info and broadcast requests through the world server singleton. That class mixes connection handling with outgoing packet construction, which makes it hard to follow. Outgoing messages from the play screen should go through a dedicated sender.

Right now PlayScreen reaches into WorldServer.getInstance() for three outgoing calls. In the login path it calls sendLoginInfo followed by sendTripleUtf with the entered name and the two item texts. In the other path, a command handler calls sendBroadcast(pendingName). WorldServer probably owns the socket and the receive loop as well as these send helpers, so every screen that only needs to transmit still depends on the whole server class. I want the send methods to live in one place with its own singleton, PacketSender, and have callers use that instead.

The method names and argument orders stay exactly as they are. That keeps the change in this file purely mechanical, and the status messages shown before sending are untouched. Other callers of these send methods across the project need the same switch. I still need to check that PacketSender writes to the same connection WorldServer opened. The ordering matters too: login info has to go out before the triple-UTF payload, so a test should confirm that order and the bytes produced for both sends.